Two tests for the parts-mall payment method screen each set up the same three stubbed server answers: the pay view, the clearing-method list and the pay-apply response. Only the pay-view body really differs between them. The other two answers are copied word for word. That makes the tests longer than they need to be, and the copies can drift apart. I want the tests to state only what is special about each case, the balance, credit and receiving accounts. The common clearing and apply answers should be written once, so the test behaviour stays exactly as it is.

Right now splitsTheTotalChecksTheSumAndOpensTheUnpaidCheckout and paysFromBalanceWithNoReceivingAccount each begin with three answer calls. The first stubs /app/app-order-pay/sales-order-pay-view with an erp-wrapped JSON body carrying biz_user_id, balance, credit and bank_way. The second stubs /app/app-order-pay/get-clearing-method with an empty array. The third stubs /app/app-order-pay/sales-order-pay-apply with order_sn SN1, pay_status 1 and clearing_method 1. The second and third calls are the same in both tests. Only the view body changes: the first test has 30 balance, 50 credit and two bank accounts, and the second has 300 balance, 0 credit and an empty pay_methodArr.

There is no bug here, only repetition. Each test that drives this screen through the order-pay flow has to know about all three endpoints. Whoever reads the test then has to work out that the clearing and apply stubs are boilerplate and not part of what the test is about. If the apply answer ever needs a new field, it would have to be changed in every copy.

I'll add a private helper in the test class that takes the view JSON string, wraps it with erp and registers all three answers. Each test then calls it with its own body. I thought about moving this into MallServerTest, but it is probably better not to. The endpoints are specific to the order-pay screen, and the base class most likely serves other mall tests. Keeping the helper next to its two callers keeps the scope small. I also considered passing the balance, credit and accounts as separate arguments and building the JSON inside the helper. But the two bodies differ in shape, since one has an account array and the other has an empty one. Passing the whole view string keeps every case fully readable at the call site and puts no limits on future cases.

The helper has to wrap the body with erp itself, exactly as the old inline calls did. So callers now pass the raw JSON string and not an erp(...) result. I need to drop the erp wrapper at both call sites, or the body would be wrapped twice. The cib stub in the first test is left alone. It is separate from the order-pay group, and only that test uses it.

Nothing outside this class has to change. The answer, erp, sent, click and idle helpers are used just as before. Another test class is doing the same kind of clean-up on its own, so this fits that pattern.

The tests are the check. Both should behave exactly as before. The first still splits the total across balance, credit and bank and opens the checkout. The second still shows 100.0 in txt_ye and records exactly one sales-order-pay-apply request after clicking txt_pay. If either one changes outcome, the helper is registering something different from the old inline stubs.